The dummy crosstab layout action still reads its request context through `ActionContext`. The neighbouring report actions (table model, slice crosstab, chart data) are all moving to one shared accessor for the action parameter, report directory and product/report-set/report IDs. This action should follow the same convention so that all of them resolve the current request state the same way.

Today `GetDummyCrosstabLayoutAction._doAction` pulls the `ActionParameter` from `ActionContext` and reads `jrd_comp` from it. `getFileOrCreate` asks `ActionContext` for the report directory. If that is null, it reads the product, report-set and report IDs, calls `setJRIDs` with a null fourth argument, and reads the directory again. The sibling actions do the same dance, and they are all being moved to `E`. For example, `GetChartDataAction` goes from its `env` field to `E`. If this class stayed on `ActionContext`, it would be the one place still tied to the old holder.

I only swap the receiver, from `ActionContext` to `E`, and keep every call and argument as it is. The fallback order stays: read the directory, then if it is null, set the IDs and read again. I'm not pulling the repeated fallback into a helper, because every sibling keeps its own copy and changing that is a separate job. The method still dereferences `reportDirFile` without a check after the second read, and I'm leaving that alone. I still need to grep for any remaining `ActionContext` users. A test should check that with no report directory bound, the IDs get set and the component file lookup goes through the rebound directory.